Opening a bank-in slip from the slip view screen fails whenever the stored file URL has uppercase letters in it. Before the URL is handed to the PDF viewer or the full-screen image viewer, the whole string is lowercased, path and query included. On servers with case-sensitive paths, or with signed query strings, the lowercased URL points at nothing or is rejected, so the slip does not load. The viewers should get the URL exactly as stored, so that slips with mixed-case names open correctly.

In SlipViewClickListener, type 0 takes thirdFileName from BankInSlipViewByIDNewActivity and calls AppSession.checkNotNull on it. It then lowercases it with Locale.ROOT and puts the result in the "pdfurl" extra for ViewPDFActivity, with the title "Bank In Slip". Any other type takes fourthFileName, lowercases it the same way and puts it in "imagefile" for FullScreenImageActivity. Locale.ROOT keeps the case mapping the same on every device, but it does not help here. Lowercasing a URL is only harmless for the scheme and host. The path and query are case-sensitive in general, so something like a mixed-case slip filename or a signed query parameter gets corrupted.

I could lowercase only the scheme and host. But nothing in the code suggests the stored URLs need normalizing at all, so the simplest fix is to pass each string through unchanged. With that, the toLowerCase calls, their checkNotNullExpressionValue guards and the Locale import can all go. The null checks stay as they are: a null URL still throws before any intent is sent, and the extra keys and title do not change.

The same lowercasing pattern shows up in SlipViewFileClickListener, BankInSlipClickListener, ActionDialogClickListener, CommunityNewsDetailsActivity, and the Glide icon loads in BannerCategoriesAdapter and CategoryMenuAdapter. All of these need the same treatment so the behaviour is consistent, and the comments that describe lowercasing need updating. I should also check whether ViewPDFActivity or FullScreenImageActivity rely on a lowercase value, for example by testing the file extension. A test should launch each listener type with a mixed-case URL and assert that the extra in the started intent equals the input exactly. It should also assert that a null URL still starts nothing.